The tiling tool does not compile. It refers to several nested types through names joined with a dollar sign: the resource provider's factory, the layout-feature definitions from the security package, and the inch spinner's display type. The compiler reads each of these as a top-level class, and no such class exists. This blocks the build of the module that holds the tool and the sibling panels that share the habit. The tool should build again and behave exactly as before. Strings should resolve from its bundle, units should follow the setting, and the image-template notice should stay gated by the layout feature.

Today the tool imports `ResourceProvider$Factory`, `Definitions$LayoutFeature` and `InchEdit$DISPLAY_TYPE`, and uses those names in `getString`, in the layout-feature check that decides whether `tilingDisabledLabel` joins the stacked panel, and in `setDisplayUnits`. In Java source a dollar sign is just a character in an identifier. So each import asks for a top-level type with that literal name, and none exists. The nested types are `Factory` inside `ResourceProvider`, `LayoutFeature` inside `Definitions`, and `DISPLAY_TYPE` inside `InchEdit`, and source code has to reach them with a dot.

I see two ways to spell this. I could import each nested type directly, or I could import the outer class and qualify at the use site. I'll import `ResourceProvider` and `Definitions` and write `ResourceProvider.Factory` and `Definitions.LayoutFeature.LAYOUTFEATURE_TOOL_IMAGE_TEMPLATES`. `InchEdit` is already imported, so its `$` import can simply go, and the calls become `InchEdit.DISPLAY_TYPE.CENTIMETERS` and `.INCHES`. Qualified names keep a bare `Factory` from colliding with other factories and read clearly at the call. The related panels, `SourceMarkTool` and `PresetOptionsPanel`, get the same treatment. `PresetOptionsPanel` imports the nested types directly but still writes qualified names, which does not compile where the outer class, such as `ResourceProvider` or `SourceBorder`, is not imported. Other files in the module probably carry the same pattern, so I should search the tree for `$` in import statements and type references before calling the build fixed.

Nothing about behaviour should move. `getString` still resolves against `this.getClass()`. The feature check still adds the label only when the provider reports support. `setDisplayUnits` still picks centimeters when the property parses as true, and inches otherwise, including when the property is missing. The precision logic after that stays as it is. I'm leaving the oddly named string helper calls alone, since they are outside this problem.

The first test is that the module compiles cleanly. Beyond that, a test should check that the overlap spinner shows centimeters when the units property is true and inches when it is false or absent. It should also check that the tiling-disabled notice appears only when the security provider supports the image-template layout feature. Those checks show that switching to the dotted names changed only how the types are spelled.